In the service mall category-selection screen, picking a category that has no sub-groups leaves the previous category's groups showing in the grid. The grid should become empty for such a category. An error reply should still keep the current grid as it is.

The response handler checks the status first and bails out on an error. Then it reads the "data" array and breaks out as soon as that array is empty. Only after that check does it clear `list` and `gzhList`. So an empty reply leaves the old lists and the adapter untouched, and the stale groups from the last category stay on screen. The existing comment says this is deliberate, but lumping the empty case in with the error case is wrong. An empty array is a valid answer meaning "no groups".

I'll clear both lists before the empty check. In the empty branch I'll hand the now-empty `gzhList` to `secondAdapter.setGrids` and call `notifyDataSetChanged` before breaking. The error path stays as it is because it exits earlier. I'll also update the comment. A test should pick a category with groups, then one with an empty data array, and assert that the grid has no items. It should also check that an error status leaves the previous grid in place.